Several activities each carry their own copy of the URL encode and decode helpers, and the news detail screen (Actualite) borrows them from a different activity, MesActualite. That ties one screen to another for something unrelated to either, and the copies can drift apart. The helpers should live in one shared place that every screen uses. Afterwards, the news detail screen must behave exactly as before: comments are sent with the account, news id and text URL-encoded, and comment authors' names, photos, texts and times are shown decoded.

Today Actualite calls MesActualite.encodeStringUrl for the three POST parameters it sends to enregistrer_commentaire_actualite_app.php ("Compte", "Actualite", "Texte"). In its list adapter it calls MesActualite.decodeStringUrl on every field of a List_Data2 row. MesActualite defines both helpers as public statics around URLEncoder and URLDecoder with "UTF-8", returning null on UnsupportedEncodingException. InboxChat has a nearly identical pair of its own. So the same logic lives in at least two activities, and Actualite reaches into one of them only to get a string helper.

I will point everything at the encodeStringUrl and decodeStringUrl in Supprimer and delete the copies in MesActualite and InboxChat. With static imports, the call sites in Actualite become bare calls, which keeps the long decode line readable and makes it clear the helpers belong to no particular screen. I could leave MesActualite as the owner and have InboxChat use it too. That would keep the odd dependency of one activity on another, so I prefer one home. Before deleting the copies I need to confirm that Supprimer's versions match: the same charset, and null on the checked exception. A null or malformed input still throws from URLDecoder, so no new edge case appears as long as the bodies are the same.

Removing the statics from MesActualite means I have to search the project for any other MesActualite.encodeStringUrl, MesActualite.decodeStringUrl or InboxChat.* callers, and drop the now-unused java.net and UnsupportedEncodingException imports. A test should check two things: posting a comment still sends URL-encoded values, including spaces and accents, and the comment list still shows decoded name, first name and text.